The marketplace cart screen has no way to change how many units of a basket item are in the cart. Tapping plus or minus on a product row does nothing, because the cart logic offers no quantity update. Users need to be able to raise or lower a quantity from the cart. The screen then needs to show the refreshed baskets together with the grocery and marketplace totals that the server returns. The latest cart totals should also be kept and readable afterwards, so that analytics and the grocery subtotal can reflect the change that was just made.

The cart use case already has an item action that calls the cart repository and checks for a `DataWrapper.STATUS.SUCCESS` status. On success it casts the data to `MarketplaceCart`, builds baskets through `getBasketUiModel(cartRepository.parseMarketplaceCartDataFromResponse(it), isCheckoutMode)`, and wraps them with `CartItemActionResponse.from(baskets, cart)`. Otherwise it returns `Resource.error` with the message and the error code, or an empty string. Nothing in the use case sets a single item's quantity, so a basket row's plus and minus controls have nothing to call.

I'll add a suspend `updateQuantityForItem` that sends one `ProductRequest` to `updateMarketplaceCartItem`. The request takes the item id and display type from the row's product model and the requested quantity, with `isFromCart = true`. It then shapes the answer exactly like the existing action, with checkout mode fixed to false. Reusing the same parsing keeps baskets and summaries consistent across actions, so I won't write a second mapping. The signature also accepts the change source, cart id, increment flag and the summary the screen showed. The view model has these values at hand, but the cart call needs only the item, so the doc comment states that they are not sent. The store id comes from `Util.getZipCode()`, and whether that is the right value for `storeId` still needs a look. On success I keep the response in `currentAPICartSummary` behind a getter. On error the previous value stays untouched.

If the row is null, the request goes out with a null item id. That case is worth checking against the repository. Around this method, the base cart view model gets an open, no-op `updateQuantity` that the marketplace view model overrides. The marketplace view model also holds `analyticsData` and a `totalCartValue` live data. A small row model and a change-source enum carry the inputs. Tests should check three things. A success returns the parsed baskets and also updates the cached summary. An error passes through the message and an empty code when none is given, and it leaves the cache as it was. The request carries exactly one item with the given quantity.